The option list composable and its neighbouring content lambdas type their state, text styles and modifier root with project-specific types such as MutableState2, TextStyle2 and ModifierCompanion rather than the Compose library's own types. State created by the Compose runtime can therefore not be handed to them directly, and their styles and modifiers do not line up with what Compose APIs accept. These classes should declare the standard Compose runtime and UI types, and the standard Kotlin function interfaces, so they fit into ordinary Compose code without glue. Rendering behaviour should stay as it is.

OptionListContent holds the selected option in a MutableState2 and takes one in its constructor. In its invoke body it starts from a ModifierCompanion.INSTANCE value and builds a scrolling column from it. It types the header and item styles as TextStyle2 and passes them to Text.render. It also declares that it implements Function2, but no import says which Function2 that is. The other content lambdas have the same problem in other places. ComposeBlock implements ComposableFunction, ContentLambda3 implements ThreeArgFunction, SettingsLambda implements YB, and all of them pass MutableState2 or TextStyle2 through their constructors. Because these are not the library types, any caller holding real Compose state or a real TextStyle cannot use these classes as they are.

I want to change the declared types rather than add adapters. An adapter would wrap every MutableState into a MutableState2 at each construction site and leave two parallel type families in the codebase. Using androidx.compose.runtime.MutableState, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier directly removes that layer. Modifier.Companion is itself a Modifier, so the companion local can simply be typed as Modifier, and ScrollSupport.verticalScroll and the padding helper still receive the same starting value. I also import kotlin.jvm.functions.Function2 and kotlin.Unit explicitly, so that the interface is the Kotlin function type that Compose content parameters expect. invoke keeps its two-Object shape and still checks the changed-flags bit with (value & 3) == 2 before it skips. The other names, MeasurePolicy2 and CompositionLocal2, are unclear. I leave them alone for now because nothing in this task depends on them.

The change has to be made in every file at once. Each place that constructs OptionListContent, ComposeBlock, ContentLambda3 or SettingsLambda must now pass MutableState values. TextDefaults.headerStyle, itemStyle and bodyStyle must be declared as TextStyle, or the assignments here will not compile. That still needs a look, and so does ContentLambda3's TextStyle2.merge call, which has to move to the library's merge. Any code that calls these lambdas through ComposableFunction, ThreeArgFunction or YB must switch to Function2 or Function3.

A test should construct OptionListContent with a state from mutableStateOf and a real TextStyle, and compose it inside a theme that provides ThemeLocals.COLORS. It should check that the header string and one row per option are rendered, and that selecting a row updates the state. The test should also confirm that the instance can be passed wherever Compose expects a two-argument content lambda.